The class study record fragment (ClassLearnRecordFragment) no longer fits the rest of the project. Its success callback takes a parameter of type `okhttp3.aa`, a name whose meaning is unclear. It also imports `ClassStudyRecordListReply` from the gbxx entity package. Other screens use OkHttp's `Response` and the dyjy entity package, so this fragment should do the same. It must compile and load and page its records exactly as it does now.

Today `loadPage` calls `GbxxApi.requestClassStudyRecordList` with an anonymous `ResultCallback` built for `ClassStudyRecordListReply.class`. Its `onSuccess(aa result, BaseReply reply)` casts the reply and passes it to a local `handleReply(aa, ClassStudyRecordListReply)`. Both the `aa` parameter type and the gbxx entity import are out of step with the callbacks being moved to `Response` in the other list screens. The fragment, its notice list and the class list and class course fragments all follow the same pattern. The `@Override` on `onSuccess` probably only holds if its first parameter matches whatever `ResultCallback` declares. I will confirm that the base class now uses `okhttp3.Response`.

The fix is to import `okhttp3.Response` and use it in both `onSuccess` and `handleReply`. I also point the `ClassStudyRecordListReply` import at `com.pelvolin.lighthouse.dyjy.http.entity`. I considered keeping the old type and adapting it inside the callback. That would leave this fragment inconsistent with its siblings, so I rule it out.

The body of `handleReply` stays as it is: `setData(reply.data, index == 0)` and the rule that an empty class keeps its pager open. I still need to check that the dyjy `ClassStudyRecordListReply` exposes `data` and whatever count field the rest of the method reads. A test should check that the fragment compiles against the new callback signature. It should also confirm that a first-page reply replaces the data, and that an empty result leaves load-more enabled.